The sticker-editing activity clears the selection highlight by passing a bare 0 as a background colour. This works, but a reader cannot tell that 0 means "fully transparent" without knowing how ARGB ints are packed. The highlight-clearing calls should state their intent plainly, with no change in how anything looks.

In ImageSet, two places drop the highlight from activeLayout with setBackgroundColor(0). One is in positiongetter, before a new sticker becomes selected. The other is just before the snapshot, where the handle (child 1) is also set to GONE so neither shows up in the crop. An ARGB int of 0 is transparent black, so the behaviour is correct. The literal, though, reads like a value someone forgot to name, and it sits right beside comments that talk about hiding the selection.

I am switching both calls to Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering and the snapshot stay exactly the same. Making each call site say what it does is enough here, so I am not adding a helper method. Other places in the project that set a background to 0 probably deserve the same treatment and need a look. No new test is needed. An existing check that the captured crop has no highlight or handle should still pass unchanged.